The test helper that waits for a condition checks it one extra time after the wait loop ends, and asserts on that fresh result. Conditions that are slow, read over the network, or can change between checks give flaky timeouts. It should assert on the check that ended the wait.

Right now waitUntil checks the condition in the loop guard, up to 200 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms. Then assertTrue calls condition.getAsBoolean() once more. That last call is a separate evaluation. If the loop exits because the condition held, the assert still asks again. A condition that fetches a ranking page over a URL, or reads the latest toast or a preference, can give a different answer the second time. It also repeats the work. A condition that throws on an I/O error gets one more chance to throw after it has already succeeded.

I will keep the result in a local flag. I set it once before the loop and refresh it at the end of each round. The loop tests the flag, and the assert uses it. That way there is exactly one evaluation per round and none extra. I keep the bounds, the idle and sleep steps, and the "timed out" message. A test should pin down that a condition which holds once ends the wait without being called again.